Adapters built on BaseRecycleAdapter compare view types against a bare 0 to mean "ordinary item row." The meaning of that literal is implicit, so it is easy to misread. It also breaks silently if the base class ever changes its value. The adapters should refer to the normal row type by a shared, named value instead.

In SettingsFieldsAdapter, onCreateViewHolder treats viewType 0 as a field row and passes every other type, such as the loading row, to super.onCreateViewHolder. onBindViewHolder binds mItems.get(position) only when getItemViewType(position) is 0. That 0 is an unwritten contract with BaseRecycleAdapter's getItemViewType, and the comments have to explain it. I'm replacing the literal with ITEM_TYPE_NORMAL, which subclasses can see. That keeps the "normal row" value defined in one place beside the loading type. Defining a private constant per adapter would just copy the magic number around.

Behaviour must not change, so the shared constant has to equal whatever the base getItemViewType returns for ordinary rows, and that still needs a check. The same substitution goes through the other subclasses: the settings variants, visitors, chat, statistics cards, comments, viewers, verification methods and streams adapters. I'm updating their comments too. Adapter-specific codes such as 2, 3 and 4 stay as they are, so the normal type must not collide with them. A test should confirm that field rows still bind and that loading rows are still created by the base adapter.